The "同城" (same-city) tab reads the stored "location" preference as longitude first, then latitude. The address screens read it as latitude first, and the main screen is meant to store it that way. So the tab reports swapped coordinates and lists the wrong people as nearby. It should read the same order everyone else uses.

Right now RecomUserFragment splits the SP "location" string on commas. It treats the first part as longitude and the second as latitude, and its default is "116.407387,39.904179", which is Beijing with longitude first. The address screens read the same key as "latitude,longitude". The main activity is to fill "location" from the device's last known fix in that latitude-first order. With that in place, this fragment would post latitude as longitude through postSetLocation, and the same-city list would be measured from a point that makes no sense. The fix is to flip the order here, not in the writer: the address screens already agree on latitude first.

The default flips to "39.904179,116.407387" so the fallback stays Beijing. It also fills the case where nothing is stored because no permission is granted or no fix is known. A value without a comma still yields an empty second part via getOrElse. I also fix the class comment. The same-city test should stop writing "location" directly. It should grant fine location, set a last known GPS fix, and check that the nearby user is listed while the Shanghai one is not.